The column screen's view pager uses ViewPagerNoScroll. The wanted behaviour is a pager that stops only horizontal swiping between pages, so gestures in other directions still reach the content. The pager sits alongside a ScaleScrollView, and vertical scrolling there should keep working. The screen's binding has to expose and accept the widget the layout actually uses.

ColumnFragmentBinding declares its viewPager field and constructor parameter as ViewPagerNoScroll. The generated ColumnFragmentBindingImpl casts bindings[11] to that same class. The layout is probably switching the pager element to a widget that only suppresses horizontal scrolling. That widget probably keeps the pager from swallowing gestures that belong to the ScaleScrollView or to content inside the pages. Once the XML names the new class, the binding must match it. Otherwise the cast in the Impl fails at runtime, or the generated sources go stale.

So I change the import, the viewPager field type and the constructor parameter to ViewPagerNoScrollHorizontally. I also update the Impl cast for bindings[11]. I still need to check every caller of binding.viewPager in the fragment and its ColumnViewModel usage, in case they relied on methods specific to the old class. A test should inflate the fragment and confirm viewPager has the new type. It should also check that vertical scrolling in the scroll view still works and that horizontal swipes don't change pages.